The player service's stop method is named `stopPlayback2`, a numbered suffix that suggests a leftover duplicate and says nothing about how it differs from anything else. Callers should be able to stop playback through a plainly named stop method, so the service API reads clearly and is harder to misuse.

In PlayerClient, both the stop path and release() call `service.stopPlayback2()`. Inside WidgetMediaPlayerService that method only clears `currentUrl` and calls `playerManager.stop()`. The service itself calls it from broadcastError, from the PREPARE/OPENING branch of the state switch, from the completion handler, and from teardown before removing itself as a listener. MediaStateReceiver also calls it when the SD card is about to be removed and the current URL is not http or rtsp. The "2" suffix is unclear and carries no meaning, so I am renaming the method to `stopPlayback` and leaving its body untouched.

I am choosing a rename over adding a forwarding alias because a second entry point would keep the same confusion alive. That means every call site has to change together, in this class, the service and the receiver. Other files that call it probably exist too and still need a look. Before settling on the name, I also need to check that no `stopPlayback` with a different meaning already exists in the service or in its listener interface. Behaviour does not change, so the existing tests for stop, release and error handling only need to compile against the new name and still see playback stopped with `currentUrl` cleared.